Typing in the surah search box on the offline Read Quran surah list does not filter anything. Any non-empty text shows "result not found", even when a surah matches. The search should narrow the list to surahs matching by number or English name. The not-found message should appear only when nothing matches, and clearing the box should show the full list.

Right now the onTextChanged handler in SurahFragmentReadQuran logs the analytics event and then sets txtResultNotFound visible whenever the text length is above zero. It never touches the adapter, so the list stays unfiltered, and typing "kahf" shows the not-found message while all surahs stay listed. I'll trim the query and filter dataList, treating null as empty, keeping entries whose surahNo equals the query or whose surahNameEn contains it ignoring case. Then I submit that to adapterSurahOfflineQuran. An empty query matches every name through contains, so clearing the box restores the whole list without a special branch.

The not-found message should then show only when the filtered list is empty and the text is non-empty. A test should open the 15-line list, type "kahf", and expect only surah 18 with no message. Typing "xyz" should give an empty list with the message visible.